When the BDF single-pattern output can't open its main file for writing, today it just prints the error to standard error and carries on with no main writer. Later writes then fail in confusing ways, or output silently goes missing. A failure to open the file should stop the run visibly, with the original IOException as its cause.

Right now the method sets the main file on the result and then tries to wrap a new FileWriter in an ExtendedBufferedWriter. It catches FileNotFoundException and IOException separately, and both handlers only print getMessage() to System.err. If opening fails, the main writer is never set, and the caller can't tell anything went wrong. The fix is to rethrow as UncheckedIOException with the original exception as its cause. I'm not adding a checked throws clause because that would change the method signature and every caller up the chain. The sibling files managers for BDF items, INP single and model patterns, APDL, and the Abaqus include and part files are getting the same treatment, so behaviour stays consistent.

I'm keeping the two catch blocks even though they now do the same thing, to keep the edit small. The comment above the try has to change, since it currently says the message goes to standard error and no writer is stored. A test should point the main file at a path that can't be written, such as a missing directory, and check that UncheckedIOException is thrown with an IOException cause. It also needs to confirm that nothing is printed to standard error and that no main writer is left set.